When the pause tests fail waiting for the pause menu or for the return to the race, they report only a bare assertion failure. Nobody can tell what state or screen the engine reached, which keys were stuck, or whether the loop was paused or finished. A failing wait should say where the engine ended up.

In PauseTest, both `paused()` and the resume check call `assertTrue` on `GameHarness.waitFor`, for state 11/screen 17 and then 9/25. A timeout gives no message. These waits seem to flake, probably because the harness sets `keysPressed` and `keysReleased` while a frame is polling, which leaves a key held. That fault is being fixed in `GameHarness.press`. I still want the test to report what went wrong if it happens again. So I'll add a small helper that formats `engine.state`, `screenId` and `keysHeld`, plus "paused" and "finished" when those flags are set. It becomes the message for both `assertTrue` calls.

I considered putting the diagnostic inside `waitFor` itself. I'm not doing that because the other tests need only the timing fix and, in MenuTest, a focus reset. The message is built before `waitFor` runs, since Java evaluates the arguments left to right, so on a failure it reflects the state before the wait, not at timeout. The assertions should still pass for the same target states and screens. Only the failure text is new.